Call sites cast the result of ModuleFactory.getModule(ShareService.class) back to ShareService, even though the class argument already fixes the type. The same kind of cast shows up around findViewById and list access. These casts add noise and hide type mismatches. Remove them without changing behaviour.

In ShareArticleCallback, the share step wraps ModuleFactory.getModule(ShareService.class) in an explicit (ShareService) cast before calling shareArticle with the context, the metadata built for ContentOrigin.SERVER_TTS, RouteSource.subscribe, ShareConstants.DEFAULT_MODE and a ShareResultCallback. The sibling call sites cast the same way. getModule probably returns the type of its class argument, so the cast is redundant. I should still confirm its signature. Its generic return type may only now be settling.

The fix is to drop the cast and call shareArticle straight on the lookup result. I am not adding a local variable or a helper. Every argument stays identical, so the callback and the recordReward flow do not change. This has to be done consistently across the other ShareService, OfflineVoiceHandler and ActivityHandler lookups, and across findViewById to View. A test only needs to confirm that the module compiles and that sharing an article still reaches ShareResultCallback.